The plate composables (location indicator, banned-plate banner, plate-status rows, login callbacks, zoomable image) don't build correctly. Each branch that should open a replaceable group calls `R(...)` on the app's package path instead of on the `composer` it was given. The empty-slot sentinel and the scale state holder are typed against `app.state.store` classes rather than the ones the runtime hands back. These composables need to open and close their groups on the active composer and use the runtime's own slot and state types. Without that, plate checks, login and image viewing can't be built or rendered reliably.

Right now each conditional branch in these composables starts with a call like `ch.netdata.ops360_mobile.R(-1695832646)` and ends with `composer.p(false)`. The opening call names the app package plus `R`, the same name the file uses for resources through `R.drawable.location_on`. It is not a call on the composer. So the group is closed on `composer` but was never opened there. The same wrong call sits in the four cases of the `displayedUnit.ordinal()` switch, in both arms of the `banned` check, and in the three arms of the blank / not registered / registered status rows. Probably none of these compile, and even if one resolved to something it would not balance the composer's group stack.

The fix is to call `composer.R(key)` in every one of those branches and keep the integer keys exactly as they are. The keys identify each branch's group across recompositions, so changing them would throw away remembered state when a branch switches. I leave the matching `composer.p(false)` calls and their order alone. That includes the default switch case, which opens its group, closes it, calls `a8.d_2.f()` and returns. The banned arm also has an inner `composer.p(true)` before the outer `p(false)`, and that stays too.

The second problem is typing. `w1.l_2.a` is the runtime's empty-slot sentinel, and the code compares it by identity against `composer.G()` in the login-callback and zoom-state blocks. Yet the local is declared as `n0_2` imported from `app.state.store`. In the same way, `w1.d_2.I(1.0F)` produces the scale holder but is cast to the imported `v0_2`. The policy argument passed to `w1.d_2.K` is also `n0_2.Q` from the wrong package. All of these belong in the `w1` package.

I could add `import w1.n0_2` and `import w1.v0_2` next to the remaining `app.state.store` imports. Instead I drop the two wrong imports and write `w1.n0_2` and `w1.v0_2` in full at each use. That keeps it obvious at the call site which package the sentinel and holder come from, and it avoids any clash with same-named classes elsewhere. The other files being brought in line do it the same way: the capture screens switch to `w1.n0_2.Q` and `composer.R`, and the task holder switches to `w1.n0_2.Q`. `s0`, `f1_2` and `b2_2` from `app.state.store` keep their imports, because the offset and size holders are still cast to `s0`. Whether `s0` is itself the correct type probably deserves a look.

One edge case matters here. The comments note that the remembered callbacks and state holders are read back in the order they were written. So I must not move any `composer.G()` / `composer.b0(...)` pair while retyping. Only the declared types change, and the identity comparison against the sentinel is untouched. Scale starts at 1.0F, offset at `o2.c_2(0L)` and size at `c4.j_2(0L)`, and those initial values stay the same.

A test should check three things. First, each plate status branch (blank, unregistered, registered) and each location-unit case renders without unbalanced groups. Second, switching between branches keeps state that belongs to other groups. Third, the zoom state keeps its scale and offset across recompositions instead of being re-created, which only holds if the slot really equals the runtime sentinel. An unexpected unit ordinal should still take the default path and call `a8.d_2.f()` after closing its group.